The photo wall screen, where users pick, shoot, crop and compress photos, still goes through the old file helper. That helper has its own set of directories and even a hand-built SD-card path for the crop cache. The list, local and search screens are moving to the shared storage helper, so the app now splits its image and cache files between two layouts depending on the screen. Make the photo wall create its folders and place its camera shots, compressed copies and crop output through the shared storage helper. Every screen should then agree on where files live. The behaviour users see should stay the same.

Today PhotoWallActivity calls FileUtil.reSetDir() every time storage access is confirmed. That happens in the AndPermission callbacks, in the re-request result for camera and external storage, and in onRequestPermissionsResult. Around those calls the activity spreads its files over several of FileUtil's directories. Compressed picks go to DIR_ARTICLE_IMG_CACHE. Camera shots get a unique name in DIR_APP_CAMERA. Crops on pre-24 devices go to DIR_POST_CACHE. The crop-then-transform path builds its folder by hand from SDCARD_PATH plus "/belvonor/crop_cache/".

The other screens now read and write through storage.FileUtils, using cacheDir, readBytes, exists, writeBytes, readFile and writeFile. That leaves this activity as a holdout with its own idea of where things go. The hard-coded SD-card string is the worst part, because it bypasses whatever base the storage helper picks.

My plan is a straight swap, not an adapter that keeps FileUtil's constants pointing at the new locations. An adapter would hide the split instead of removing it. The concrete swaps:
- reSetDir() becomes FileUtils.initDirs().
- Three places that write an image, the camera shot, the compressed copy and the pre-24 crop, move into FileUtils.IMAGE_DIR.
- The crop cache becomes FileUtils.cacheDir plus "crop_cache/".
- getUniqFilename becomes FileUtils.createFilePath with the same directory, suffix and boolean arguments.

The API-24 branch keeps getExternalCacheDir() as its directory, so only the filename helper changes there. The BitmapUtils import stays at com.mb.library.utils.graphic. I still need to confirm that the graphic BitmapUtils now in that package provides transImage with the argument order used here.

Folding three directories into one has consequences. Camera photos, compressed picks and old-device crops will now share IMAGE_DIR. So createFilePath with the unique flag set must really avoid collisions, the way getUniqFilename did. The compress loop also checks IMAGE_DIR + name and, while the file exists, keeps inserting a counter before the first dot. That logic is unchanged, but it now also sees files from the other flows. Both IMAGE_DIR + name and cacheDir + "crop_cache/" assume the constants end with a separator. The list fragment's cacheDir + mId suggests they probably do, but I'll verify.

takePhoto builds its path right after the permission checks. The re-request path calls initDirs() before takePhoto(), so initDirs must create IMAGE_DIR and be safe to call repeatedly. The camera intent grants URI access to the target app. On newer devices that usually goes through a provider whose path config may list the old camera directory, so the provider's paths still need a look to make sure IMAGE_DIR is covered.

Beyond this file, the remaining FileUtil users elsewhere need the same treatment, and the old helper can only be dropped once nothing imports it. Tests should pin down four things:
- After the storage grant, IMAGE_DIR and the cache directory exist.
- takePhoto yields a path under IMAGE_DIR ending in "_photo.jpg".
- Compressing a name that already exists produces the counter-suffixed name in IMAGE_DIR.
- The pre-24 crop path lands in IMAGE_DIR, and the post-24 one in the external cache.

I'd also check that two rapid createFilePath calls return different paths.